Several server-backed tests need to place real orders on the test shop server "from another device" before the app is launched. Today the helpers that call the server directly and place an order belong to the order tests only. As a result, the account statistics and account details tests cannot cover orders created by an invited customer or paid from the balance. Those helpers should be usable by every server-backed test and should return the new order's number, so a test can look for it in a list. Separately, the "buy again" check on an order row should cover a product whose spec is already in the cart. Buying it again should increase the quantity on that existing cart row, not add a second row.

Right now OrderTest has a private static `api(path, json)` that posts JSON to the `sports.server` system property under `/APP/` and parses the reply. It also has a private `serverOrder(int payType)` that reads the signed-in user's first address from `User/reciveAddr` and posts `Order/create` for one item of product 1004 with the given pay type. `serverOrder` reads OrderTest's instance field `token` and returns nothing. That is enough for the order list tests, but nothing outside OrderTest can reach these helpers.

The account tests need them. For the statistics figures, I want an invited customer (13900139000) to order one indoor basketball (159.00) from her own session. I then want the totals for today, this month and this year to include that order, and the sale detail list to show its order number first. For the account details list, I want an order paid with pay type 4, from the balance, to become the latest move. Both tests need to place an order with an arbitrary token and get back the `order_sn`. So I will move `api` and `serverOrder` into ServerTestCase as protected statics. `serverOrder` will take the token as a parameter and return `content.order_sn` from the create response. Keeping them static with an explicit token is simpler than tying them to per-class token fields, because the account tests juggle two users. In OrderTest that leaves `orders(int)` in place, now calling the inherited `api`. Every `serverOrder(2)` or `serverOrder(0)` call becomes `serverOrder(token, ...)`, and the returned value is ignored there. The HTTP, reader and JsonParser imports move to the base class along with the code.

One edge case is that `serverOrder` always uses the user's first address. A freshly signed-in customer such as Zhang Min may have none, so the statistics test has to add one through `Customer/addShAddress` before ordering. Otherwise `get(0)` fails on an empty array. The OrderTest account probably already has an address, since the existing tests rely on it.

The buy-again assertion also needs another look. It currently checks that the cart map holds `1004 -> 1`, keyed by product id. The comment I am adding says the product's first spec already sits in the cart, and the expected key becomes 100401. So the fake server's cart is probably keyed by spec now, and the old product-id lookup would no longer match. I would rather make the test stronger than just rename the key. I will first put one unit of 1004 into the cart with `Cart/innerCart`, then tap "again", and expect the same row at quantity 2.

I will compare the whole cart map's `toString()` against `{100401=2}` rather than looking up one key. That way the test fails both when "again" creates a second row and when the quantity is not added. The following check on the NotOrdersFragment list still expects exactly one adapter item, which agrees with a single merged row.

What the tests should pin down:
- The migrated order list tests behave as before with the explicit token.
- Buying again merges into the existing spec row.
- The statistics figures include the customer's 159.00 order, with 5% commission.
- The sale detail rows begin with the returned order number, followed by the seeded sales.
- The balance-paid order appears as the newest account move.